Drawing single pixels by raw RGB value can fail when the point lands outside the image buffer. zeichnePixel already skips such points, but zeichnePixelRGB writes straight into the buffer, so an off-image coordinate probably makes setRGB throw instead of being ignored. Both pixel routines should behave alike: a point outside the drawing area is silently dropped, the same way Graphics2D clips shapes, so callers don't need to check bounds themselves.

Today zeichnePixel translates the drawing coordinates by x0 and y0. It checks that sp lies in [x0, x0 + breiteBuf) and ze in [y0, y0 + hoeheBuf), and only then calls bufImg.setRGB with farbe.getRGB(). zeichnePixelRGB does the same translation with no check at all, so any caller that passes an int colour for an off-image point goes straight to setRGB with a column or row outside the raster. The two methods differ only in how the colour arrives, so the fix is to put the bounds check in zeichnePixelRGB and have zeichnePixel delegate to it with farbe.getRGB(). I could copy the condition into the second method, but then two copies of the same bounds logic would have to stay in step. With delegation, one place decides what counts as inside. I keep the x0 = -394 example comment on zeichnePixel and move the clipping remark to where the check now lives.

The edges matter. The lower bounds are inclusive and the upper bounds exclusive, so sp = x0 maps to column 0 and sp = x0 + breiteBuf - 1 to the last column. A test should draw at both corners and one step past each edge on both axes, and confirm the inside points are set and the outside ones change nothing without throwing. While I am in the line-drawing routine, I also move its section comment below the early return for a zero direction vector u, so the comment sits above the code that actually draws.